The app has no tests that walk through what users actually do: register a phone number with the SMS token, land on the cards screen, add a card by its code and unlock with it. Without them, the register flow can break unnoticed. Right now, the Register button on the login screen stays disabled even when a valid number is entered and the privacy box is ticked. I want Robolectric tests for the registration journey and for the add-card-and-unlock journey. They should run against the simulated backend and fail if either flow breaks, and the login button bug should be fixed.

The shared test helper object can currently reset the backend and migration log and pump the main looper until a condition holds. Each new journey test would otherwise have to repeat the same setup: register a phone, start the app the way the launcher does, and find the cards fragment. I want that setup in the helper. The registration helper initialises the main services, then calls `registerPhoneNumber` on the registration manager and waits until its LiveData reports. Next it reads the last entry logged under `SdkManager.SMS_LOG_TAG`, takes its final six characters as the token, calls `confirmRegistration` with it, and waits until the result has `isSuccessFull` set. I drive the manager directly instead of setting preferences like the first-use flag and phone number by hand. Faking preferences would leave the SDK unregistered, so a later card request would probably fail.

To launch the cards screen, I build `SplashActivity` with an optional intent and wait for its next started activity. I then build `CardsActivity` from that intent. This keeps whatever routing and extras the splash screen applies, rather than building the cards activity directly. The fragment lookup goes through the `nav_host_fragment_cards` host's child fragments, and it assumes the first child is `CardsFragment`.

The registration UI test has to assert that the button becomes enabled, and that exposes the login bug. Inside the listener in `LoginFragment`, `phoneNumber` probably resolves to something other than the fragment's number, likely the field view. So the length check never sees the digits it is meant to count. Qualifying it with `this@LoginFragment` fixes that. The tests should pin the enabled state, the spaced token formatting, navigation to `CardsActivity`, the stored phone without "+", and the success text after unlocking.